The giveaway screen no longer lines up with the shared helper code that the other screens now use. It still calls the older helpers for login state, reading the stored home data, point totals, the login prompt, empty-string checks and the reward animation. Those names differ from what the common utilities and prefs classes offer, so the screen does not build against them and has to be kept apart from everything else. Please move the giveaway screen onto the shared helpers. Points display, login gating, the history and wallet shortcuts, the reward dialog and the note must all behave exactly as they do today.

Today XX_GiveAway_Activity gets its shared behaviour from a mix of sources. It calls `i6.B("isLogin")` for the login check, and `i6` is an unclear name. It calls `i6.f("HomeData", new Gson(), XX_MainResponseModel.class)` to load the home data. It reads points through `XX_SharedPrefs.getInstance().getEarnedPoints()` and `XX_CommonMethods.getTaskBalancePoints()`. Guests are sent to `showLoginRequired`, strings are checked with `isNullOrEmpty`, and the reward dialog uses `setLottieFromUrl` and `animatePointsText`. The neighbouring screens are moving onto a single XX_CommonMethods and a `TextUtils` class in com.valmenex. XX_WithdrawTypeList_Activity and XX_WithdrawTypes_Activity now use `TextUtils.hasStoredValue`, `TextUtils.parseJsonPref`, `XX_SharedPrefs.getInstance().getPoints()`, `XX_CommonMethods.getTaskBalance()`, `setupWindow` and `isStringNullOrEmpty`. The giveaway screen is the odd one out, and its old names will not resolve against the consolidated helpers.

The fix is to rename, not redesign. I swap the `i6` import for `TextUtils` and route the login checks through `hasStoredValue("isLogin")`. The home data load goes through `parseJsonPref` with the same key, Gson instance and model class. The points line uses `getPoints()` and `getTaskBalance()`. I could leave thin forwarding methods under the old names so this file needs no edit. I'd rather not, because that keeps two vocabularies alive, and the sibling activities have already dropped theirs. Matching their call sites exactly keeps every screen reading alike.

Some calls have no counterpart in the visible sibling files. These are the login prompt, the Lottie loader and the points animation, which I'm moving to `notifyLogin`, `setLottieAnimation` and `animatePoints`. Before relying on them I still need to confirm that XX_CommonMethods exposes those names with the same parameter types: an Activity, a LottieAnimationView plus a URL string, and a TextView plus the points value. The empty check is more settled. `isStringNullOrEmpty` treats null, blank-after-trim and the literal "null" as empty. I should check that the old `isNullOrEmpty` behaved the same. Otherwise a button label or home note that is literally "null" would start to be hidden where it used to show.

Everything around these calls must stay put. `homeData` is still loaded in onCreate before `refreshPoints` or the reward dialog touch it. The task-balance suffix still needs login plus a non-null task balance whose dialog flag equals "1". The history button still opens XX_PointsHistory_Activity with type "19" and the title "Giveaway Code History". The points layout still opens XX_Wallet_Activity. The note WebView still keeps JavaScript enabled and only appears for a non-empty note. The point count is still animated from the two-argument `onAnimationStart`.

Other screens that still use the old helper names will need the same treatment. The project builds only once every caller agrees with the shared classes. So I'll search for any remaining references to `i6` and the retired method names once this file is done.

For tests, the first check is that the module compiles with the old imports gone. Behaviourally, a logged-in user whose task-balance flag is "1" should see "points + taskBalance". A logged-out user, or any other flag value, should see just the points. As a guest, tapping history, the points layout or the redeem action should bring up the login prompt and start nothing. Logged in, history should launch with type "19" and its title. A giveaway response with an empty or "null" button name should keep the default OK label, and an empty home note should leave the WebView hidden.